On the "我的收藏" (my collections) screen, a pull-to-refresh after every collection has been removed on the server still shows the old collection items. The refreshed list should show only the empty view, so users see that they have no collections left.

Today `showCollections` in `CollectionActivity` only touches the list when `getTotalPageNumber() >= pageIndex`. Page 1 inside that branch clears `collections` and turns load-more back on. When the server reports 0 total pages, even a page-1 refresh skips that branch. The stale items stay, and the doc comment describes exactly that. The cause is that the page bound is really meant to stop appending past the last page. It should not block a first-page replace. So I am letting `pageIndex == 1` always enter the branch and updating the comment to match. I am not changing how the total is computed, because the bound is still right for later pages. A request for a page beyond the total should still add nothing.

The collection test should cover this. It empties the fake server's collections, pulls to refresh on `R.id.refresh_collection`, and waits for the second adapter change. It then asserts that the adapter holds one item, which is presumably the empty view. It must restore the server's list in a finally block so other tests still see the data. Whether load-more should really be re-enabled when there are zero pages still needs a look.